The PasonaEvent model has field names that don't match the columns they hold. The field called `id` actually stores the `julianday` column, `kind` stores `subtype`, and `flags` stores `breaktime`. Code built on these names, such as the per-day duplicate checks in the list adapters, is easy to misread. The fields should be named after their data, every caller should be updated, and behaviour should not change.

In this adapter, three loading paths skip a PasonaEventItem that a day's set already holds. Each builds the key as Long.MAX_VALUE minus `e.event.id`, then checks it against `existingItems` or `rawItems` for that day. The DAO fills `id` from the `julianday` column, so the key has always come from the julian day, not a row identity. The name hides that. I'm renaming the fields to `julianDay`, `subtype` and `breakTime` rather than leaving a comment on `id`. Once renamed, every misuse fails to compile, and the adapters, the DAO mapping and the negative-`subtype` filter all read honestly.

This is a pure rename. The value reaching each key is the same as before, so the dedup sets hold the same numbers. The nearby comments still talk about an "id" being flipped, for example 5 becoming Long.MAX_VALUE - 5. They probably deserve rewording to say julian day. Every other reference to the old names, in the other adapters and the DAO, has to move too, and the compiler will list any I miss. A test should confirm that a DAO round trip through toContentValues and fromContentValues puts each column into the matching renamed field. It should also check that an item with julian day N still gets the key Long.MAX_VALUE minus N and is skipped when that key is already in the day's set.